The ionogram and scaling readers take a mode argument as a bare integer: 0 means a quick scan pass that only finds records and their times and stations, and 1 means a full read into the ionogram and scaling structures. Every caller and every reader repeats these literals, so it is easy to misread a call or pass the wrong value, and the meaning lives only in scattered comments. I want both modes to have names used everywhere the values are passed or tested, with no change in what any file format does when scanned or loaded.

Right now the source list drives two passes over a file. The scanning loop checks the leading bytes of each block to find its format, then calls MmmFile, SbfFile, SaoFile, RsfFile, ArtistFile, OldRsfFile, AdepFile, readDRG, the ING reader or SaoXmlFile with 0. The loading path later calls the same readers with 1. Each reader then branches on the number: SaoFile skips groups 4 to 62 when mode is 0, ArtistFile returns early with raw amplitude codes, AdepFile returns true after the preface, SaoXmlFile ignores elements, and readDRG returns 3 for anything but 0. Nothing at the call sites says what 0 or 1 means, and in some readers the argument even has a different name, such as tsDatFiles in IngFile and outputDataType_code in RsfFile.

The fix I want is two named constants in CONST, MODE_SCAN and MODE_READ. Every literal mode at the call sites in the source list, and every comparison inside the readers, will use them. I will give them the values 0 and 1. Comments across the readers still speak of "mode 0" and "mode 1", and some other caller elsewhere may still pass a literal. Keeping the values means none of that silently changes meaning. An enum would be tidier, but it would change every reader signature and the int return paths, and that is a much wider change than naming the values.

The subtle part is that the readers do not all test the mode in the same way. MmmFile and OldRsfFile rewind or reposition when mode != 1. The SBF reader restores the file pointer under mode != 1 as well. Others test mode == 0. For 0 and 1 these agree, but for any other value they would not. So I will map each test literally: == 0 becomes == MODE_SCAN, and != 1 becomes != MODE_READ. I will not normalise them all to one form. Rewriting "!= 1" as "== MODE_SCAN" looks equivalent, but it would change what happens for a third value.

The readDRG guard needs the same care. It rejects anything that is not the scan mode, returning 3, so it becomes a test against MODE_SCAN. In IngFile the scan branch is keyed on tsDatFiles, and it should be compared with MODE_SCAN, since the source list passes the mode straight through as that argument. SaoXmlFile takes the mode plus a scaling length. In scan mode it is still called with 0 for the length, and only the mode argument gets the name. The ART branch in the loading path still throws when the block read returns no bytes before calling ArtistFile.read, and that ordering stays as it is.

Beyond the source list, the reader classes need their comparisons updated. I will also search the project for other calls to these read methods that pass 0 or 1, and convert them too. I have not checked whether any exist. The CONST class needs the two definitions added, and I still need to look at its existing contents to pick names that do not clash.

Since behaviour should not move, a test should pin down equivalence. Scanning a sample file of each supported type should produce the same record list, with the same types, offsets and start times. Loading each record should fill the same ionogram and scaling data as before. For MMM and OLDRSF, the test should check the file position after a scan, because the rewind-to-next-record logic depends on the non-read branch. For DRG, readDRG should return 3 in read mode. I would also assert that MODE_SCAN is 0 and MODE_READ is 1, so the comments and any remaining literal callers stay correct.